The pair-hashing branch of PairFunction uses a Hash type that is moving. The settings branch calls an opaque `r()` on the fragment. This is part of a wider effort to replace cryptic fragment accessors with their readable framework names and to point references at relocated types. PairFunction should compile against the new locations and read clearly. The hashing and settings behaviour must stay the same.

Right now case 1 casts obj3 and obj2 to Hash and combines their hashes of the pair's first and second elements, with constants 100141 and 419. It also binds an unused local, naturalHash, from Hash.NATURAL_HASH. The default branch wraps `settingsFragment.r()` in Maybe.ofNullable. Related work in other places is swapping `r()` for `getActivity()`, `o` for `getArguments()` and `P` for `getView()`. So here `r()` becomes `getActivity()`. The hash-combining type is referenced as `app.functions.Ord`, fully qualified. That is probably because a bare name would clash or be unclear with existing imports, though I still need to check the imports.

The arithmetic must stay exactly as it is: second's hash plus (first's hash + 100141) times 419. The null handling through Maybe.ofNullable must not change either. I keep the naturalHash local and only retype it, since removing it is out of scope. I still need to confirm that `app.functions.Ord` exposes `hashOf` and a NATURAL_HASH constant. A test should pin down the combined value for a known pair and show that a null activity still produces an empty Maybe.